When the finished outpatient registration list is refreshed by pulling down, orders already in the list keep their old data, such as status. Only new orders are added. Refreshing should show current details for existing orders, in the same rows, without dropping any. If the list was empty before the refresh, the next load-more should not fetch page 0 again. The same applies to the sibling order-list screens.

When `mBol_RefreshDataList` is set, the loop over the response marks `bolIsExists` when an incoming `order_id` equals one already in `mDataList`. It then skips that item, so stale entries stay. I will keep the add-if-missing structure and the rule that nothing is removed. When a match is found, I replace the row at `mDataList.indexOf(oInfo)` with the incoming object, so its position and the order of the list stay the same. Clearing and reloading the list would drop rows that paging already added. `ArrayList.set` does not change the list's size, so calling it while iterating over `mDataList` should not throw.

A refresh fills the list with page 0. In sibling fragments, load-more requests `mInt_PageIndex`, and this fragment probably does the same. If that counter is still 0, the next load-more fetches page 0 again, so I move it to 1 after a refresh, and only when it is 0. The sibling fragments get the same two edits. A test should check three things: an existing order with a changed status shows the new status at the same position with the count unchanged; a new order is appended; and load-more after a first refresh requests page 1.